Several UI test classes each carry their own copy of "tap a list row like a finger", and the copies differ. Some idle only 20 ms, some tap a row corner, some index rows by child rather than adapter position. Back-to-back taps can also land within the double-tap window. The shared reachability check fails as soon as a view is not yet filled by the server's answer. The drawer helper cannot click entries scrolled out of view. I want one reliable way for tests to tap rows and drawer entries as a user would, and to wait as a user waits for the screen.

Today the driver's `reach` idles twice and asserts three things: the view is shown, it has a size, and it lies inside its window after `requestRectangleOnScreen`. Any view that the server's reply has not yet populated or made visible fails at once. Test classes work around this in their own ways. StoreTest idles 20 ms and indexes rows with `getChildAt(position)`. That is a child index, not an adapter position, so it breaks as soon as the list scrolls. HomeScreensTest taps at left+1/top+1 with no scroll. StaffClassJobsTest and ParentAcademicsTest scroll, idle and reach, but duplicate the code.

I'll move the finger tap into the driver as a single `tapRow(RecyclerView, int)`. It first advances the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus a margin. Two quick taps in a row could otherwise be read as a double tap by a gesture detector behind RecyclerTouchListener, which is probably the cause of the flakiness. Then it scrolls to the position and awaits until the layout manager has a view for that position. Only then does it call `reach` on the row and dispatch DOWN/UP at the row's center with a 10 ms gap. Using `findViewByPosition` rather than child indexes keeps the tap correct after scrolling. StoreTest's `tapInRow` then looks up its inner view the same way.

For `reach`, I'll turn the assertions into a helper that returns the reason a view is unreachable, or null when it is reachable. The helper idles on each call, so the scroll request gets processed before the visibility rect is checked on the next pass. `reach` polls it every 20 ms for up to 10 seconds. On timeout it fails with the view's resource name (or `toString` when it has no id) followed by the last reason. A real delay keeps working because the fake server answers on real threads, while `idle()` drains the main looper. This replaces `assertTrue`, whose import goes away. The null check on the view stays up front as an immediate failure: waiting cannot turn null into a view.

The drawer helper currently clicks the entry found in the nav view directly. An entry below the fold is not bound as a child, so it comes back null. I'll take the NavigationView's first child as its RecyclerView and search it for the entry. If the entry is missing, I scroll position by position, idling after each scroll, until the entry appears or the adapter's items run out. Then I click. A real user scrolls the drawer the same way. HomeScreensTest's private `drawer`, which bypasses the UI via `performIdentifierAction`, should go in favour of this. The rest of that test still needs a look.

Edge cases to watch. If the entry is never found, `click` receives null. I expect that to fail through `reach`'s "no such view" assertion, but I should confirm it. The `await` for the row relies on the existing timeout semantics. The double-tap idle advances fake time, which could fire pending timers early, but the screens tapped here should tolerate that.

Then the callers change. StoreTest, StaffClassJobsTest, ParentAcademicsTest and HomeScreensTest drop their private tap code and the MotionEvent and SystemClock imports, and call the driver. The tests that use these paths already pin the behaviour. Tapping row 1 of the students list must store std_id "801" and open the profile. Tapping row 2 of classes must start an intent with cid "13". A drawer entry far down the list must still open its screen.